Three UI broadcasts in the media broadcast helper misbehave. When lyrics are fetched, the update broadcast goes out without the lyrics text, so the screen listening for it has nothing to show. The radio "recents" broadcast is sent with the generic recent-insert type, so radio history screens are not told to refresh. When a player exists but no song is selected, the new-player notification throws while logging and the widgets never get their play and bypass updates. All three should reach their listeners with the right type and content.

Three helpers in this broadcast manager have small mistakes. lyricsUpdateUIBroadcast receives lyricsContent but never passes it on: it calls sendAsyncInnerBroadcast with only the LYRICS_UPDATE type, so the text is lost. radioRecentsUIBroadcast sends RECENT_INSERT, which is probably the type for local song recents, not radio. newPlayerUI logs Constants.selectedSongToPlay.getTitle() inside the try. If the selection is null, that call throws, the catch only prints the error, and startWidgetUiHelper is never reached for PLAY_ACTION or BYPASS.

For the lyrics, I pass lyricsContent as an extra argument. I need to confirm that a sendAsyncInnerBroadcast overload takes a string payload, and that the receiver reads it under the key it uses. For the radio, I switch to RADIO_RECENT_INSERT. That value must exist in Constants.ASYNC_TYPE, and the receiver should handle it; both still need a look. For newPlayerUI, I keep the try/catch and the player-null guard, and guard only the title lookup so it logs null. I rejected wrapping the widget calls separately, because the log line is the only thing that can throw on a missing selection, and a guard there is the smallest fix. The comment above the method also needs updating to say the widget updates still go out.

Tests should check three things. With a null selection and a non-null MusicService.player, both widget updates still go out, PLAY_ACTION first and then BYPASS. With a null player, nothing is sent. The lyrics broadcast carries the exact string it was given, including an empty one, and the radio broadcast carries the radio-specific type.